Several screens launch the media picker and check its result using bare magic numbers: 100 for image-only mode and 19901026 for the success result code. These are easy to mistype and drift from the library. They should refer to the picker library's own named values so intent is clear and stays in sync.

TripleCoverActivity starts PickerActivity with "select_mode" set to the literal 100 and "max_select_count" 1. It then treats the pick as successful in onActivityResult only when requestCode is 200 and resultCode equals 19901026. The same two literals recur in ScrollingTweetsActivity, ChatTweetVBActivity, MarketTweetDetailActivity, MarketTweetDetailActivity2, GraphicPictureActivity, EmojiStoryBoardActivity and probably more callers. One of them needs a comment just to explain what 19901026 means. The mediapicker library exposes PickerConfig with PICKER_IMAGE and RESULT_CODE, so I'll import it and use those rather than defining local constants. A local copy would just be another place to drift from the library.

This only holds if PickerConfig.PICKER_IMAGE is 100 and PickerConfig.RESULT_CODE is 19901026 in the library version we depend on, and I still need to check that. The request code 200, the extra key strings and the max count stay as they are. A test should confirm that a picker result still clears selectedMedia and shows the first selection, and that a cancel still leaves the current image alone.